The servlet cloud events test only proves that the event builder passes through its stages in the right order (enter, request body, response body, exit, release). It never checks what actually reaches the host: the request method, a header, the response status or the request body. The body is read without the read hooks the host places on the request's input stream, so that path is never exercised. I want the test to confirm that the host's sample bindings receive the right values, including the request body read through those hooks, and to confirm that an unsupported body type is reported as not providable.

Right now the servlet in the test calls FilterOrServletEnter and FilterOrServletExit on the raw HttpServletRequest and reads the body straight from request.getInputStream(). The assertions look for CloudEventsNative.setCurrentStage with stages 1 and 2 and isAnyBindingFromStagePotentiallyNeeded with 4 and 8, then releaseBuilder. That shows the builder walks its stages. It says nothing about whether method, header, status or body values reach the host. The request body stage in particular is only asked about and never fed, because nothing in the test calls the body hooks.

The host places its hooks in two spots: Servlet.service, and the request body's getInputStream and read calls. To reproduce the second, I'll wrap the incoming request in an HttpServletRequestWrapper. Its getInputStream returns a ServletInputStream wrapper and calls ServletCloudEventsRequestBodyIntrospectionWrapper.GetInputStream with the sensor, tag, request and stream. Each read() on that stream calls InputStreamReadByte with the stream, its context and the byte value, including the final -1. Both wrappers carry a public dynatraceCloudEventContext field, because the host's instrumentation adds such a field to these objects and the introspection code probably looks for it there. I use wrappers instead of real instrumentation because that keeps the test a plain embedded-Tomcat test. The wrapped request must also be what Enter and Exit receive, so all three paths see the same object and context. The stream wrapper has to forward isFinished, isReady and setReadListener so it stays a valid ServletInputStream.

With the hooks in place, the assertions can move from stage bookkeeping to the values themselves. For the JSON post I expect these calls in order. First provideString with POST for request.method and with the Content-Type value for request.headers[Content-Type]. Then provideLong with 200 for response.statusCode, and provideHttpContent on stage 4 with the content type and the body {"order":42}. After that come notProvidable for response.body returning 1, getId returning an id starting with "event-", and finally releaseBuilder. For application/octet-stream, the request body must come through as notProvidable for request.body returning 0 before the release. Each part of the unsupported case is checked only through the recorded host call text.

Two details make exact string matching fragile. First, the provide and notProvidable calls carry a binding id between the builder handle and the value, and that id depends on the order of the bindings, not on what the test cares about. I'll strip it with a regex on provideString, provideLong and notProvidable before searching, keeping the builder handle. Second, other host calls are interleaved. So instead of whole-sequence equality, a small assertInOrder helper searches each expected fragment from the position of the previous match. It fails with the missing part and the full call log, which makes failures readable.

Ordering is the main thing to pin down. The request method and header come before the response status. The body arrives through provideHttpContent only after the stream has been consumed. The response body is declared not providable, the id is fetched, and release comes last. The builder handle from builder(all) ties every call to the same event, so stray calls from another builder can't satisfy the assertions. The helper matches prefixes like "getId(b) -> event-", so the random remainder of the id doesn't matter.

The class Javadoc needs to describe the new coverage: the entry points in Servlet.service plus the request body's read hooks. It should also say which bindings the host is expected to resolve, so a reader knows where the expected values come from. The test relies on the host's sample bindings including request.method, the Content-Type header, response.statusCode, request.body and response.body. I still need to confirm that those bindings are configured that way and that the stub's log format matches the "-> result" strings the assertions use.